Code compiled against this Composer adapter calls members it does not offer: ending a replaceable group, reading and writing the next slot (the compiler's nextSlot and updateValue), and reading the current composition-local map under the names currentLocalMap and compositionLocalMap. Those calls should resolve and behave like the equivalent real Composer operations. compositionLocalMap should also hand back the caller's own local map type instead of a fixed CompositionLocalMap, so that such code compiles and runs unchanged.

The adapter wraps a real androidx Composer in `real`. Group-ending members such as endNode already funnel into endGroup(node), so the missing endReplaceableGroup only needs to do the same. For slots, the compiler's nextSlot and updateValue read and write the same slot that rememberedValue and updateRememberedValue use. I map them onto real.rememberedValue() and real.updateRememberedValue(value). I call `real` directly rather than the adapter's own remember wrappers, because I only want the plain slot read and write. It still needs a look whether those wrappers add behaviour that nextSlot callers would expect. As with remember, updateValue writes the slot that the preceding nextSlot read.

Today compositionLocalMap returns a concrete CompositionLocalMap. Callers that hold the map under their own local type then fail to compile. The existing generic currentLocals already solves this with an unchecked cast. So I make compositionLocalMap generic, add currentLocalMap the same way, and have both delegate to currentLocals instead of repeating the cast. The catch is the one already documented: at run time the target type must be one the real map actually is, or the caller gets a ClassCastException. A test should check three things. A value written with updateValue comes back from nextSlot on recomposition. endReplaceableGroup balances a started group. Both map getters return the same instance as getCurrentCompositionLocalMap when assigned to a caller-side type.